Several table column definitions have the wrong types. The ExtractParameter configuration and default-value payload are declared as plain strings, and the mime type is declared as an integer. The mappings should match the real database types so that reads and queries against these columns behave correctly.

In ExtractParameter today, CONFIGURATION and DEFAULT_VALUE_MIME_VALUE are StringColumns, and DEFAULT_VALUE_MIME_TYPE is an IntegerColumn. The names suggest the actual schema stores the configuration and mime value as binary payloads and the mime type as text, such as a media-type string. Declaring them as String and Integer probably leads to bad conversions when reading them. I'll make CONFIGURATION and DEFAULT_VALUE_MIME_VALUE BlobColumns and DEFAULT_VALUE_MIME_TYPE a StringColumn.

The same mismatch shows up in other tables. KpiFields, CustomerInvoice, CustomerCreditNote, PersonExtAttrs, Bills, Billlines, Extract, Journalentries and others have blob-like or mime columns. Messages and PaymentRequests have delivery columns that should be integers. I'll fix all of these together so the mime type/value pairs are declared the same way everywhere. Any caller that reads these fields as String or Integer will then fail to compile or needs adjusting, so those call sites still need a check. A test should read a row and confirm each column maps to the expected Java type.